The article list adapter is hard to read and maintain because it calls its view-holder and screen-size helpers through short names such as s, Q, b, J and i, and it pulls those size helpers from a class called a_2. Nobody reading the binding code can tell which calls hide a view, which only make it invisible, which register a click, or how the 16:9 cover size is worked out. The adapter should use the descriptive, documented methods of the list-adapter library and the app's utility class instead, and every row should look and behave exactly as it does today.

Right now the binding code in ArticleAdapter calls helper.s(id, flag) to show or collapse the media-name label, the recommend-2 picture, and the recommend-4 picture, spacer and second description. It calls helper.Q(id, flag) for only one view, the first recommend-4 description, and helper.b(closeId) right after it makes the close button visible. The cover box for the video-style row gets its width from a_2.J(mContext) minus a_2.i(mContext, 30.0F), and its height is that same expression times 9 and divided by 16. None of these names says what it does, so every reviewer has to guess.

I take s to collapse a view (setGone), Q to hide it but keep its space (setVisible), b to register a child click (addOnClickListener), J to return the screen width, and i to turn dp into pixels. I still need to check each of these against the library and the arms utilities before I rely on it. The difference between s and Q matters. When there is a picture and the description is empty, the first description is made invisible rather than gone, so the row probably keeps its height. If I folded both into one visibility call, recycled rows would change their layout.

I am switching each call site one-for-one to the named method: setGone, setVisible, addOnClickListener, and ArmsUtils.getScreenWidth and ArmsUtils.dip2px. I considered calling getView(id).setVisibility directly everywhere, the way the close button already does. That would make me re-derive gone versus invisible at every spot, which adds risk without making anything clearer. A private wrapper inside the adapter would only hide unclear names behind another layer. The named library methods already exist and the other adapters are moving to them too.

I have to leave a few things exactly as they are. The media name still gets the " / " prefix. The close button still only registers a click when showClose is true, and it is still hidden explicitly in the else branch so a recycled holder never shows it. The cover height keeps its integer order of operations: width times 9, then divided by 16, truncating. The code comment's example of 1050 giving 590 has to stay true. Screen width and the 30dp margin are computed again in the height line rather than reused from the width line. I am not restructuring that, so the arithmetic stays the same.

The same unclear calls appear in ForumListAdapter, DetailsLookAdapter and ShopNewsAdapter2. They use a(type, layout) where addItemType is meant, along with s, i and b, and DetailsLookAdapter even extends types named b_2 and f_2 instead of BaseMultiItemQuickAdapter and BaseViewHolder. Those files need the same treatment so the project stops using the a_2 import. I still need to check whether other adapters use these names before I treat the move as complete.

A test should bind each row type and check a few things. For the recommend-4 row with a picture and an empty description, the first description is INVISIBLE and the second is GONE. Without a picture, the picture and spacer are GONE. The media label is GONE when the name is empty, and otherwise it reads " / " plus the name. A child click on the close id fires only when showClose is set. The cover layout params equal the screen width minus 30dp converted to pixels, and the height equals that value times 9 divided by 16, truncated.